When a pH7 calibration result is sent to the cloud, it gets dated by whatever clock the server uses, not the phone's. If the server's day differs from the phone's, the expert view lists the calibration under the wrong date. The calibration should carry the moment the phone took it.

Right now the pH7 success screen builds a SendMeasure, sets the device serial and the callback type, and hands it to mPresenter.sendMetrics. It never sets a time. So the stored calibration date comes from wherever the receiving side fills it in, probably the cloud's own clock. The test fakes this by shifting CloudServer's clock back three days and expecting LastCalibrations' DateTime to still start with today's date on the phone.

The fix is to stamp the measure with the phone's time before sending, converting System.currentTimeMillis() to epoch seconds with TimeUnit and storing it in sendMeasure.time as an Int. I need to confirm the time field expects seconds, not milliseconds. The toInt narrowing holds until 2038. Other places that send measures, such as the pH4 step, probably need the same stamp and are worth checking. The test should pin the dated day to the phone's date even when the cloud's clock disagrees.